The first-gift and draw-gift tips in the live room panel are anchored to the emoji icon. They should point at the mode icon instead, so the hint appears over the control it describes and not over an unrelated one.

Separately, the code that decides when to show the tip reaches the room's host through casts to a generic base fragment class. That is fragile and hides what the host actually is.

The wanted behaviour:
- The tip waits for the mode icon to be laid out and anchors to it.
- It appears at most once per registration and only while the room fragment is active.
- It is dismissed as before.

Today `LayoutWaiter` registers a global layout listener on `panel.emojiIcon`. `LayoutReadyListener` then returns early while the emoji icon's measured width is `<= 0`, or while the host is not active. That active check goes through a cast of `liveRoomPanel.host` to `BaseBindingFragment2`, and the host is otherwise held as a `PanelHost`.

Once both conditions pass, the listener removes itself from the emoji icon's observer. It then picks the first-gift or draw-gift string and builds a tip targeted at the emoji icon. It cancels any pending tip, shows the new one only if the host is still active, and posts a dismiss task on the emoji icon after 5000 ms. The problem is simply that the anchor is the wrong view.

I am switching every use of `emojiIcon` in this flow to `modeIcon`. That covers the width check, the listener removal, the target view, the null check and the view the delayed dismiss is posted on. `LayoutWaiter` must register on `modeIcon` as well, so that registration and removal happen on the same view's observer.

I am also typing the host as `RoomFragment`, which lets me call `isActive()` directly and drop both casts. This relies on `liveRoomPanel.host` being declared as a `RoomFragment` (or a subtype), so the panel class probably needs that field change too. It must also expose `modeIcon`.

The existing guards stay as they are. A zero width still leaves the listener registered, so it retries on the next layout. The active check still runs twice, because the fragment can go inactive between layout and show. The dismiss is still posted whether or not the tip was shown.

The dismiss runnable calls `cancelPending()` on the panel. It needs to live where this listener can reach it, so I am making it a small standalone class. I should confirm nothing else still references `emojiIcon` for this tip.

A test should pin down the following:
- The tip targets `modeIcon`.
- Nothing happens while `modeIcon`'s width is zero, and the listener then stays attached.
- The tip is not shown when the `RoomFragment` is inactive, yet the 5000 ms dismiss is still posted.
- The listener removes itself after the first successful pass.